The block-list screen for a day misbehaves in a few ways. If the user leaves it before the download finishes, the result handler can crash. A malformed reply leaves the spinner turning forever. Non-ASCII text in the JSON is garbled. A refused request leaves the connection open. The screen should fail quietly and decode text correctly.

The AsyncTask's onPostExecute runs whether or not the fragment is still attached. It calls getActivity() and getResources(), which break once the user has navigated away, so the first thing it does should be to bail out when isAdded() is false. The catch for IllegalStateException and JsonSyntaxException shows the error_download toast but never hides blocksProgressbar, unlike the "ERROR" branch. It should hide it too. In the download method, a non-200 response returns "ERROR" without calling conn.disconnect(), so I disconnect there.

The reader decodes with ISO_8859_1 on the theory that it can never fail. That is true, but it turns any multi-byte UTF-8 character in the JSON into mojibake. These APIs send JSON, which is probably UTF-8, so UTF_8 is the correct decoding. Malformed bytes become replacement characters rather than throwing. The same fixes go into TransactionFragment, and CoinPagerAdapter gets the isAdded() check. A test should check three things: a detached fragment ignores a late result, a malformed body hides the spinner, and a UTF-8 string such as an accented name comes through intact.